AppProvider is moving to shorter accessor names: gson(), config(), appSettings() and context(). The old get-prefixed calls, such as getGson(), need to go from every caller, including the sync worker. Each caller should still get the same shared object it gets today, so behaviour stays unchanged.

In SyncWorker, syncAds takes its Gson from AppProvider.getGson() before building the AdSyncer. The code that builds the sync dependencies does the same, passing AppProvider.getGson() as the gson argument next to the cache, filter loader and push token manager. AppProvider's accessors are being renamed across the app. Once getGson is gone, these two calls stop compiling, so they have to use gson() instead. I could keep getGson as a deprecated forwarder. But then both names would linger and new code could pick either one, so I update the callers directly.

This file only needs the Gson rename. Elsewhere, getSettings and getConfig both become config(), and getAppSettings and getContext lose their prefix. getDispatcherProvider keeps its name for now. Any remaining callers in files I haven't touched still need a search. A test should confirm the build compiles and that the sync path still gets the same shared Gson instance as before.